On the bind-mobile screen, the phone number and verification code fields are plain text inputs with no quick way to clear them. Users have to backspace character by character. Both fields should offer the same clear-content behaviour as the app's other inputs.

Today ActivityBindMobileBinding types etCode and etTel as android.widget.EditText. Its constructor takes them as EditText, and the generated Impl casts bindings[2] and bindings[3] to EditText. The project already has a custom view, com.renvanex.reader.view.EditTextWithDel, that adds a delete affordance. So the real fix is probably in the layout: swap both fields to that view. The binding then has to follow. If I only changed the layout, the field types, the constructor parameters and the Impl casts would still say EditText. That compiles, because the custom view probably extends EditText, but callers would lose the more specific type.

I'll retype both fields and both constructor parameters to EditTextWithDel, and update the casts in ActivityBindMobileBindingImpl. I'm not using a plain EditText reference with a cast at each call site, because that would only scatter casts. Activity code that reads etTel and etCode should keep working, but it needs a look wherever it relies on EditText-only assumptions. A test should inflate the layout and assert that both bound fields are EditTextWithDel instances.